The upgrade check in Parser.newVersion compares versions by stripping the dots and reading the rest as one integer. That gets multi-digit parts wrong: 1.2.10 becomes 1210 and so ranks above 1.3.0 (130), which yields wrong upgrade prompts or misses forced ones. A version string that is not numeric also throws an exception that the method does not catch. Versions should compare part by part, and a malformed version should yield no prompt instead of an exception.

Today newVersion builds minv, last and nowv by removing the dots and passing the remainder to new Integer. Part boundaries are lost, so "1.2.10" becomes 1210 while "1.3.0" becomes 130. The comparisons nowv < last and nowv < minv then reach the wrong answer. A non-numeric part, or a number too big for Integer, throws NumberFormatException. Only NameNotFoundException is caught, so that exception leaves the method. BasePaser.newVersion has the same logic, so both need the same fix.

I will use one shared helper, StringUtils.versionNumber, that folds the parts into a long with a fixed width per part. This keeps the three existing comparisons and the o[0] flag rules (1 when below last, at least min, and DayNowCal > 3; 2 when below min; else 0) exactly as they are. A comparator object would work too, but it means rewriting each condition. I will add NumberFormatException to the catch. When a part is bad, the method then returns the array with all three slots null, which is how a failed package lookup already behaves. The method still returns null when either key is missing. The method comment must describe the new rule. Tests should check that 1.2.10 < 1.3.0, that versions with different part counts compare correctly, and that a non-numeric part gives three null slots and no exception.